The create-driver-planning-result handler converts the device-side planning id with a millisecond-oriented negation helper and checks the link with an older controller method. Both were renamed or replaced in shared code, so this handler should use the current equivalents and keep working.

Right now processMessage parses devicePlanningId and planningId as unsigned longs. It passes the device id through Utility.toNegativeMillis and then asks planningController.isPlanningItemLinked whether the two ids are related. The server id is used exactly as parsed. The shared utility and controller APIs are moving to Utility.toNegative and planningController.hasRelation, so this caller has to follow. Otherwise it won't compile, or it would rely on names that no longer say what they do.

I'm keeping the flow exactly as it is. Only the device-side id gets negated, and the return value is still the controller's boolean. The inline comment also names the helper, so I'm updating it to match. I still need to check that toNegative yields the same value toNegativeMillis did for these ids, and that hasRelation keeps the same argument order: device id first, then server id. A test should confirm that a known linked pair returns true and an unlinked pair returns false.